The service flow view model looks up the current event under a private copy of the intent extra key, "event", kept in sync with the event screen's key only by a comment. If the event screen's key ever changes, the flow screens silently get no event. The lookup should follow the event screen's own key so the two cannot drift apart.

Right now `ServiceFlowViewModel.getCurrentEvent()` reads the `SavedStateHandle` under a private companion constant, `EVENT_KEY = "event"`. Its doc comment says it mirrors `ServicePlanningEventActivity.eventKey`, but nothing enforces that. The view model probably gets the activity's intent extras through its saved state, so a mismatch would not crash. It would just return null, and the flow screens would show nothing useful. The fix is to read `ServicePlanningEventActivity.eventKey` directly, drop the duplicate constant and add the import. I do this rather than moving the constant somewhere shared, because the activity already owns the key and callers already put the extra under it. The only cost is a dependency from the flow package on the event pager package, which seems acceptable.

A Robolectric test should pin this down end to end. It launches `ServicePlanningEventActivity` with the event stored under `eventKey` against the stub server. It then opens the service flow list from the event menu and checks that the flow loads for that assignment. If the key lookup breaks, that flow would be missing.